On the home screen there are two display problems. First, the personal-record rows (longest distance, longest time, fastest pace, and best times for 5 km, 10 km, half and full marathon) can stay unclickable even when a record exists and its id is known, so users cannot open their best runs. Each row should be tappable exactly when it has a record to open. Second, the weather label always shows the current city. When the weather was fetched for the last-known city instead, the label should name that city, so the place shown matches the weather shown.

Right now the listener setup unconditionally calls setClickable(false) on all seven record rows after attaching the click listeners. The comment explains why the rows are disabled: onClick must never send an id that was never set. But this runs unconditionally. If showDefaultView has already filled id_distance, id_time, id_pace, id_km5, id_km10, id_km21 or id_km43 before this point, probably from a cached or earlier result, the row is disabled anyway. The user can't open a record that exists. Flipping all of them to true would break the guard the comment describes. So I'll tie each row to its own id with setClickable(id_xxx != null). That keeps the null-id protection and lets already-known records work. I'll also adjust the comment so it no longer implies the rows always start disabled. Whether showDefaultView enables each row itself when it sets an id later still needs a look, so rows that get ids after this point also become clickable.

For the weather reply, tv_city_wea always reads key_city. The query can fall back to key_last_city, and then the label names the wrong city or shows "null". The label should use key_city when it is non-null and non-empty, and key_last_city otherwise. That mirrors the fallback the query probably uses. If both are missing, String.valueOf still gives "null", same as today.

Tests should cover three things. A row with a null id stays unclickable and one with a set id is clickable. With key_city empty and key_last_city set, the label shows the last city. With key_city set, the label shows key_city.